When a player picks a song on the device with the file dialog while the local song list is open, the song does not appear in that list, so the player has to leave and come back to see it. Also, when a listed song's file no longer exists, the player gets the "file doesn't exist" popup but the dead entry stays in the list and keeps failing. The picked song should show up right away, only once, and be kept in the saved list. A song whose file is missing should be dropped from the list.

Right now LocalMusicSelection builds its list from the local songs data file and, in its constructor, only starts the background music. Nothing tells the screen when a new song is picked. The pick is announced as a LocalSongAddedEvent on the event service, so I make the screen a Subscriber and subscribe to that event with LocalSongAddedEventFilter in the constructor. The event is published from the activity's thread, not the render thread. So inform only reads the SongInfo out of the event and hands the real work to Gdx.app.postRunnable. That keeps songsList and the UI from being touched off the GL thread.

On the render thread I add the song only if songsList does not already contain it. I use contains(song, false), which compares with equals rather than identity, so I still need to check that SongInfo's equals matches on the song's file. If it doesn't, picking the same file twice gives a duplicate. After adding, I call searchFinished(1), which I intend to refresh the list and save it. I'd rather reuse that existing path than reload everything through SongDataLoader, which would throw away the current scroll and selection state. Because the screen now holds a subscription, dispose must call EventService.instance().unsubscribeAll(this) before super.dispose(). Otherwise a disposed screen would keep receiving events and posting work against dead actors.

For the missing-file branch, after the popup switches to its OK button, I call screen.removeSong(BaseConfig.actualSong). I still need to check that removeSong exists on the selection screen and that it saves the list.

Tests should check several things. Publishing the event and then running the posted runnables adds the song exactly once. Publishing it again adds nothing. After dispose, a publish changes nothing. Starting a song whose file is gone removes it from the list.